When a screen's value object becomes request parameters, whole-number fields such as ids or counts come out as decimals like 12.0, and large ids can lose precision. Whole numbers should be sent as integers and fractional values stay decimals, so the server receives what the screen meant.

Today toParams serializes the value to a JSON string and reads it back with fromJson into a raw Map. Gson's default handling of untyped numbers turns every number into a Double. So an Int id of 12 becomes 12.0, and a Long beyond double precision gets rounded. Nested objects and lists suffer the same way. I could register a custom ObjectToNumberStrategy on a GsonBuilder, but that depends on the Gson version in use. Instead I'll take the tree from toJsonTree and convert it myself with a small recursive plain function. JSON null becomes null, objects become ordered LinkedHashMaps, arrays become lists, and booleans and strings stay as they are. For a number I use its string form: toLongOrNull if it parses, otherwise toDouble.

One edge case: a Double field holding a whole value, such as 3.0, is written as "3.0". That fails the Long parse, so it stays a Double, which is what I want. prepare still runs on the result unchanged. A test should check that an Int field comes out as a Long, that a large Long round-trips exactly, that a fractional Double stays a Double, and that nested maps and lists keep the same typing.